The discussion screens misbehave on slow or failing networks. If I switch to another app while the discussion list or a discussion's replies are still loading, coming back can leave the loading overlay up with nothing shown. A pull-to-refresh that fails can leave its spinner turning. A next page that fails to load may never be asked for again, so scrolling to the end does nothing. Each interrupted or failed load should end cleanly and be retried on the next scroll. The tests should hold that down, alongside the similar home, news and notification cases.

Today the discussion rules tests cover the happy paths and the empty list. The row summary in `rows()` only reports a spinner on the last row, and it only reports the create row when that row is not last. That is too coarse for the cases I need. I want to see a spinner on any row, and a footer that also shows the create prompt. So every card row gets a "+spinner" suffix when `progressent` is visible, and the footer gets "+create" when `createDiscussionTV` shows. Ad rows stay plain "ad".

The bugs sit in the app's loading code, which I still need to read. They probably come from three things. A result that arrives while the screen is paused is dropped, or it lands on a stopped view. The swipe refresh state is only cleared on success. The "page in flight" flag is not reset when a page request errors. Whatever I change there, the tests have to reproduce a request that is still running when the user leaves.

The lowest-touch way to slow the network is through `CookieHandler`. The app's HTTP client probably asks the default handler before each request, so a handler that sleeps delays every call without any change to the servers. If the app cancels the request, the interrupted sleep becomes an `InterruptedIOException`, which the client treats like an aborted request. HomeTest holds requests on a latch instead. Here I use a fixed one-second delay so that `slowBackend()` can be reused from NotificationTest without a latch being passed around. The test then idles the main looper for 300 ms in `moment()`, so the tapped screen is shown while its request is still pending. Each test clears the handler with `CookieHandler.setDefault(null)` before `comeBack()`. The list test also clears it in `finally`, so a failure cannot slow the tests that follow.

For the list, I start the landing screen at position 11003 and leave at once. I clear the handler, come back, and expect `progressLayout` gone and the first 25 rows plus a spinning footer, since `total` is 53. Then I point `GET_DISCUSSION_LIST_URL` at port 1, where nothing listens. A pull-to-refresh there must end with `isRefreshing()` false, and I dismiss its alert with the okay button. A scroll to the end must show `SERVER_CONNECTION_ERROR`. After the real URL is restored, scrolling to the top and back to the end must ask again. `pagesAsked` must then read exactly "1" and "2", because the failed attempts never reach the counting server, and the list must show 50 rows plus a spinning footer. I also add the `isRefreshing()` check to the existing empty-list refresh test, since an empty reply should also stop the spinner.

For the replies, I open the budget discussion as a guest under the slow backend and leave once `moment()` has passed. On return, `DiscussionDetails` must still be shown, with the overlay gone and 27 rows. A failed next page against port 1 must show the connection error. After the real URL is restored, scrolling again must grow the list past 27.

Leaving immediately and leaving after a moment are different edge cases. In the first, the fragment may not have attached yet. In the second, the request is mid-flight behind a visible screen. Both must end in a finished, non-spinning state, and neither must leave the paging flag stuck.